The ringtone player screens keep a dim screen wake lock from the moment they are created until they are destroyed. When the user leaves a player screen without closing it, or switches to another app, the screen stays on and drains the battery. The lock should be held only while the player screen is actually showing and should come back when the user returns to it.

Right now the activity creates a SCREEN_DIM_WAKE_LOCK in onCreate and calls acquire once. Its only release is in onDestroy, so the lock outlives every pause. onPause currently does nothing beyond super.onPause, and onResume deals only with the hasoncreatebeencalled flag and rebuilding the player. I want the lock tied to visibility: onPause releases it and onResume acquires it again. The same pattern sits in ringtone2, 8, 9, 10 and 12, so each of those gets the same treatment.

The difficulty is balance. The first onResume after onCreate would call acquire a second time, and onDestroy would release a lock that onPause has already released. With a reference-counted lock that leaves counts off, and a release on an unheld lock can throw. I could drop the acquire in onCreate or guard each call with isHeld. Turning reference counting off is simpler, though: repeated acquire or release calls then do nothing, and the onCreate acquire and the onDestroy release can stay as harmless safety nets. The comments about the lock lifetime need updating to match. A test should run create, resume, pause, resume, pause and destroy, check that isHeld tracks visibility, and confirm that nothing throws.